Search-hint loading in the book category screen erases types. It binds the use case through a `LifecycleProvider<Any>` and receives `Any`, then casts the response to `List<WordEntity>` by hand. The generic types should carry through, so the compiler catches mismatches and the unchecked casts go away.

Right now `querySearchHint` casts `view` to `LifecycleProvider<Any>?` before calling `bindToFragment`. It subscribes a `DisposableObserver<Any>`, and inside `onNext` it casts the response to `List<WordEntity>?`. Both casts are unchecked. The use case layer probably now exposes its emitted type and lifecycle event type generically. `CommonPopSubscriber` and the Java search presenters are moving toward typed observers and a `setLifecycle` call, which points that way. So I can cast the view to `LifecycleProvider<FragmentEvent>?`, which needs the `FragmentEvent` import. I can also subscribe a `DisposableObserver<List<WordEntity>>` and use the `onNext` parameter directly.

The `rsp!!` dereference and the `isNotEmpty` guard stay as they are. An empty list still leaves the hint unchanged, and a null emission would still throw. I still need to confirm that `DefaultKeyWordUseCase` really declares `List<WordEntity>` as its output, or this won't compile. A test should check that a non-empty list updates the hint and an empty one doesn't.